The JSON mapper for BankAccountDetails declares Jackson's JsonParser, JsonToken and JsonGenerator types, but its body calls methods with short, unclear names (c(), a(), b(), d(), p()) that are not part of that API. The file does not build against Jackson core, and a reader cannot tell what each call does. I want the mapper to use Jackson's own streaming methods so it compiles and reads clearly. Parsing and serialization must behave exactly as they do now. Several sibling mappers have the same problem and need the same treatment.

The parse method works like this today. If there is no current token it advances. If the value is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children so that unknown nested values are consumed. The logic is sound, but every step goes through a single-letter method. From how each call is used, c() reads the current token, a() advances, b() skips children and d() returns the current field name. In parseField, p() reads the value as a boolean for enZoneSepa, and the string fields already use getValueAsString(null). In serialize, the generator's c() and d() open and close the object, and the string fields already use writeStringField. So I map them to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject and writeEndObject.

I could add a thin wrapper that exposes the short names on top of Jackson. That would keep the unclear names alive in every mapper, and it would add an indirection the JsonMapper base class probably does not expect, because its signatures take the Jackson types directly. Calling the real API is simpler and matches the method names this file already uses. One thing to watch: in sibling files a() is overloaded, with a no-argument form that advances and a(String) that reads a string. I have to tell these apart by arguments, not by name. The sibling mappers also need their com.a.a.a imports swapped for the Jackson ones. This file's imports probably already match, but that still needs a look.

The semantics must not drift. getValueAsBoolean should give false for a non-boolean enZoneSepa, as the current call does. Null strings must still be omitted on output. Tests should cover these cases: a JSON null input returns null, a full object round-trips with every field, an unknown key holding a nested object or array is skipped without breaking the field after it, and enZoneSepa parses true and false correctly.